The search result rows still use the old throttled click helpers from the extensions package, while the rest of the app is moving to the debounced click helpers in the clicks package. There is no debounced long-press helper there yet. Search results should tap, long-press and use the more button through the shared debounced helpers, so rapid repeated input is dropped the same way everywhere.

Right now SearchResultViewHolder wires a plain tap on the root, a long-press on the root, and a tap on the more button (only when the adapter isn't compact) through setThrottledClickListener and setThrottledLongClickListener. The clicks package already has onClickDebounced, so both tap listeners can switch to it directly. The long-press has no counterpart, so I'm adding one next to onClickDebounced and following its pattern. It keeps its own lastClick per view and runs the action only when lastClick is still 0L or at least CLICK_DEBOUNCE_MS has passed. It always returns true, so the long press is consumed even when a repeat is dropped. Each view gets its own state, so the root and the more button debounce independently.

The handlers and the compact-mode branch stay as they are; only the listener helpers change. Other callers of the old extensions helpers probably need the same move, and whether those helpers can then be deleted still needs a look. A test should check three things: two long presses inside the window run the action once, a press after the window runs it again, and the listener reports the event as consumed in both cases.